The weather lookup in the context components is hard to read and maintain because it refers to its HTTP and reactive types through short, unclear names such as `w`, `y`, `e_2`, `f_2` and `a0`, and through one-letter method calls. Neighbouring code is moving to the libraries' public names, and this file should do the same, so that its request building and callback handling read like ordinary OkHttp and RxJava code. What the lookup does must not change: the same request, the same emitted report and the same error messages.

Today `Weather.get(location)` returns a `w<WeatherReport>` built with `w.a { emitter -> ... }`. Inside, it builds a request with `y.a().b(url).b().a()` against the OpenWeatherMap endpoint with `units=metric`. It hands that request to `HttpExtensions.client.a(request).a(...)` with an `f_2` callback. On failure it emits `emitter.a(e ?: IOException())`, so a null exception still produces an error. On a response it reads the body through `res.a()` and the text through `o()`, then parses a `WeatherResponse`. It emits `onSuccess(WeatherReport.from(it))`, or an error with "Could not parse weather response" or "Empty ResponseWeatherState Report". The logic is fine. The problem is that none of these names say what they are.

I am importing the real types directly: `Single`, `Request`, `Call`, `Callback` and `Response`. I then use their named methods: `Single.create`, `Request.Builder().url().get().build()`, `newCall().enqueue()`, `body()`, `string()` and `onError`. I considered typealiases that map the short names onto readable ones, but that leaves two vocabularies for the same types. The other files are switching to the real names, so I follow them. The URL, the `key` property, the metric-units comment and both error messages stay exactly as they are.

This depends on `HttpExtensions.client` being a real `OkHttpClient` that exposes `newCall`, which the HTTP extension is also moving to. Callers such as `CoreContext` now consume this through `flatMapSingle` with a `Single<Weather.WeatherReport>`, so the return type has to match. A test should pin down four cases against a stubbed client: a good JSON body emits one `WeatherReport`; a transport failure emits an `IOException`; an unparseable body errors with the parse message; and the request URL carries the coordinates and `units=metric`.